The banner view sets its tap handler from a class named `FadeableBannerView$5`. That name is hard to read and looks like a generated anonymous class, so it is unclear what happens on a tap. Tapping the banner should keep running the action for the current banner, but through a handler with a clear name that lives with the view.

Right now the constructor registers `new FadeableBannerView$5(this)` as the click listener. A nearby comment says a tap runs `doAction` for the banner at `currentIndex`, but nothing in the name says so. The touch listener already uses a readable nested name, `BannerTouchListener`. I'll follow that pattern. I'll add a static final nested class `BannerClickListener` that implements `View.OnClickListener`, keeps a reference to the banner, and calls `doAction()` in `onClick`. This needs an import of `android.view.View`. An inline lambda or anonymous class would also work, but the named nested class matches the touch listener and keeps the constructor short.

Behaviour should not change: a click still reaches `doAction`, and the `currentIndex` logic stays inside that method. The old `FadeableBannerView$5` class probably lives in its own file. It should be deleted once I confirm nothing else refers to it. A test should check that a performed click on the view calls `doAction` exactly once.